On the home screen, the recommendation list at the bottom sometimes never appears when the carousel at the top fails to load or comes back empty. This happens in particular when the product list has already arrived by then. The bottom list should show whenever its data is there, with or without a carousel. Also, when the carousel loads again, its page-indicator dots pile up instead of matching the new set of pages.

Today the failed-top case (message 8) only bumps mLoadResult inside a synchronized block and does nothing else. So if the bottom request finished first, nobody ever sets the adapter on mRecommendList. The same gap exists in handleTopContent for a successful but empty carousel: the attach check on mLoadResult == 2 and a non-null mRecommendAdapter sits inside the branch that builds the ViewPager. Without carousel pages it never runs. handleBottomContent only covers the order where the bottom data lands second.

Rather than copy the attach logic into the failure branch, I route the failure through handleTopContent(null) so that one path does the counting. I move the attach check out of the carousel branch so it runs either way. I still need to confirm that handleTopContent increments mLoadResult before that check and treats null content as "no carousel" without dereferencing it. The synchronized block goes away with this. Probably both handlers already run on the same thread, but that is worth a look. The null-adapter guard stays, because the bottom request may be pending or may have returned no products. In that case handleBottomContent still does the attach.

initIndicator adds one ImageView per page to the indicator view and never clears the old ones. A retry would stack dots, so I empty that ViewGroup first. Tests should cover top failing after the bottom list arrives, an empty top result in either order, and a second carousel load showing exactly one dot per page.